The view binding for the web-view activity with a title bar casts each result of `Utils.findRequiredViewAsType` to the field's type, even though the call already takes the target class. These casts are redundant noise. The binding should be cleaner while keeping the same behaviour.

In the constructor of `HuohuaWebViewHasTitleBarActivity_ViewBinding`, the `webview`, `title` and `backBtn` fields are each set by calling `Utils.findRequiredViewAsType` with the source view, an id, a description string and a class literal, and then casting the result to that same class. If the helper is generic over the class it is given, which is probably the case since it takes the class as an argument, the cast adds nothing. I want to drop the three casts and keep the ids, description strings and class arguments exactly as they are. That way a missing or wrong-typed view still fails through the helper, just as it does now.

What I still need to look at is the signature of `Utils.findRequiredViewAsType` in the binding library the project uses. If it returns a plain `View`, these assignments will not compile, and that check decides whether this is safe. A check that the activity still binds all three views afterwards is enough. `unbind()` needs no change.